Tapping a banner or a home icon should take the user where its guide says. A banner that points to an official-account article should open no page; it should only keep that article (link, title, text, parsed from the banner's JSON content) while WeChat's subscribe request is open. A link to the stock trade game should open the simulated trade screen whatever its letter case. Any click that is not an official-account one should drop the previously kept article, so a stale one is never reused. An icon with no content should do nothing. These rules need a test.

The test class so far covers support widgets and adapters, ending with the refresh-mode adapter check. It says nothing about banner handling, which decides per click whether to open a page, record an official-account article, or ignore the tap. I want that routing pinned down before more entry points depend on it. The article now has a small data holder with link, title and content, and there is a new online-config switch for offering guests a password-free login. That switch probably matters only on the login-required path, which I leave out of this test.

The handler keeps the last official article in shared state, readable through a static getter, rather than passing it along with the click. The subscribe request to WeChat returns later, outside the click, so the article has to outlive the call. The cost is that the state can go stale. So I want every non-official click to clear it, and the test checks that a trade-game click right after an official one leaves nothing behind. Banner handling is called statically, while the icon path goes through the Kotlin companion. That split is probably a matter of which members carry the static annotation, and the test calls each the way Java callers have to.

Edge cases I cover: an official banner with a null link whose guide content is a JSON string containing non-ASCII text. The parsed title must come back intact, and no activity may be started. A trade-game link written in upper case inside a longer URL must still be recognised, so matching should be case-insensitive and look for the marker within the URL, not at one fixed position. A banner with a null guide type must fall through to link handling. An icon built with no fields must be a no-op rather than a crash. I keep needLogin at 0 so the login gate stays out of the way.

The test runs on a Robolectric Activity. It reads the next started intent after each step: none after the official banner, the simulated trade activity after the game link, and none again after the empty icon. It also checks the stored article's title, then its absence after the second click.